The lobby profile screen is hard to read and maintain. Its loading dialog is built through a dialog class and builder whose fields and methods have unclear one-letter names, so nobody can tell at a glance that it is a non-cancelable, indeterminate progress dialog with a loading message. The wish lists, order history and smart card rows are wired through generic click listeners taken from unrelated packages and keyed by bare integers. I want the screen to use the standard Material Dialogs API and plain per-row click handlers, with the same behaviour as today.

Today the fragment sets up the three middle rows with ViewHolderClickListener(11, this), ViewClickDispatcher(12, this) and MultiClickListener(9, this). These are shared dispatchers from the selection, base view and login packages that pick the action by number, so the link between a row and its action is hidden. The profile and logout rows use LobbyProfileClickListener with indices 0 and 1, and I leave those alone. For the loading dialog, the code builds a g.MaterialDialog.Builder, calls a(...) with the loading text, sets fields A and B to false, calls d(), and then constructs the dialog from the builder. The names do not say what any of this means.

My plan is to point each row at a lambda that calls its handler directly: wishListsClicked, ordersClicked and smartCardClicked, each taking the fragment and the view. That removes three imports and the magic numbers. I need to check that these handlers exist with that signature and do what indices 11, 12 and 9 did before. For the dialog I am switching to com.afollestad.materialdialogs.MaterialDialog. The old calls map as follows: a(...) becomes content(...), A and B become cancelable(false) and canceledOnTouchOutside(false), d() becomes progress(true, 0) for an indeterminate spinner, and the dialog is created with build() instead of the constructor. The dialog is still shown right after it is built, and the later isShowing check still skips a second show. Rows hidden with GONE when a feature is absent keep their listeners, as before.

The same dialog builder pattern appears in the cart and checkout code, and a related field-based one in the permission helper, so those should move to the library API at the same time so that the old dialog imports can go away everywhere. Tests should check that the loading dialog shows the loading string, cannot be dismissed by back or an outside tap, and is indeterminate. They should also check that repeated loading calls reuse one dialog, and that tapping each of the three rows reaches the right destination.